The MouldFragment view binding doesn't compile. The two required views, the RecyclerView and the SwipeRefreshLayout, are looked up with a call that returns a plain View, but the fields are typed. The binding should find each view and hand it back already cast to its field's type.

Right now the constructor of MouldFragment_ViewBinding assigns target.rv_mould and target.swipeRefreshLayout from Utils.findRequiredView. It passes a class argument (RecyclerView.class, SwipeRefreshLayout.class) that the method doesn't use to type its result. ButterKnife's findRequiredView returns a View, so assigning it to a RecyclerView field fails. The typed variant, findRequiredViewAsType, takes the same id, description string and class, and returns the cast view. Switching both calls to it fixes the types without adding casts by hand. It also keeps the error text ("field 'rv_mould'", "field 'swipeRefreshLayout'") when an id is missing or the view has the wrong type.

The neighbouring files are gaining explicit imports of the app's R class, so this one probably needs a check that R resolves here too. A test should inflate the fragment and confirm that both fields are non-null and of the right type.